Notifications and broadcast messages that should go out over JMS once a transaction commits, such as a system state change made by an admin, do not reliably reach topic subscribers. Subscribers need these events to see state changes, so they must be published after a successful commit.

In WebdpNotificationPublisher, sendMessageData observes NotificationMessage with during = TransactionPhase.AFTER_SUCCESS. The bean is @Stateless, so the method carries the default container-managed attribute, which is probably REQUIRED. When the observer runs, the firing transaction has already completed, yet the method opens a JMS Connection and session that need a transaction to enlist in. That mismatch is the likely reason the message never reaches the topic. I'll put @TransactionAttribute(REQUIRES_NEW) on the observer so the JMS work gets a fresh transaction of its own. Moving to AFTER_COMPLETION or an unconditional observer would either send on rollback or send before commit, so I'm keeping AFTER_SUCCESS.

WebdpTopicSender has the same shape for BroadcastMessage, so it gets the same annotation and comment. A test should subscribe to "webdpTopic" through the embedded broker, change the system state as admin, and check that a BroadcastMessage with event type "systemStateChange" and the new state arrives within a timeout. It should restore ONLINE afterwards.